The exchange market tests only check list counts, labels and the order row a user posts. They never check the demand total the screen shows, or that posting an exchange debits the user's gold beans. A regression in the balance side effect would go unnoticed. Both should be asserted.

In the market test, the screen currently checks that three rows load, that the demand quantity contains "3条" and that the ratio label reads "兑换比例：1.5". Nothing reads tv_demand_num_value, so a wrong or empty aggregate would pass. In the posting test, the assertions cover only the new row's user_id, youth_bean and unit_price. The accounts table, which probably holds the poster's gold beans, is never inspected. Sibling tests are moving the same way, checking balances or the user-facing result instead of just the inserted order. Examples are the youth_bean check in ReservationTest and the recipient balance in WalletTest.

I add an exact-match assertion that the summary label reads "170.00个" once the list has loaded. After posting, I add one that the first accounts row's gold_bean is "850.00". Both values rely on the seeded fixture, so I should confirm the expected numbers against the test server's data. Reading the first accounts row assumes the fixture has a single account, or that 1001's account comes first. That still needs a look.